In the teacher feedback list, rows sometimes show the wrong data. If one row's JSON is missing fields, it shows the subject, date, message or photo left over from the row bound before it. A row with no usable photo can also keep a recycled student image. The image download task also leaves its stream open. Each row should show only its own data or a clean default.

In getView, subject, created_date, message and photourl are adapter fields. They are filled one by one from feedback.getJSONObject(position). When a JSONException cuts the reads short, the fields not yet read still hold the previous row's values, and the row displays them. I reset all four to empty strings before the try block. Moving them to locals would be cleaner, but the image task and other parts of the class probably read these fields, so I keep them as fields. Clearing them is the smaller fix. In the photo branch, one inner path leaves studentImage untouched. I give it the same male drawable fallback that the sibling else already uses, so it cannot keep a stale background.

In the download task, doInBackground writes a field bmp and never closes the InputStream, and onPostExecute reads the field instead of its result parameter. Since bmp is a field, a later or overlapping task could probably overwrite it. I make bmp and the stream locals, close the stream in a finally block, and have onPostExecute use result. A null result from an undecodable stream still clears the image, as before. A test should bind a full row, then a row with missing keys, and check that the second row shows empty text and the default image.